ControlManager's public methods carry single-letter names (a, b, c), and a() is overloaded three ways, so calls from MainActivity and WaitThread cannot be read without opening the class. Callers should state what they do (get the instance, register, unregister, set the listener, post a result) without changing behaviour.

Today MainActivity calls ControlManager.a().a(MainActivity.this, 1) in onCreate to register the activity, then ControlManager.a().a(this) to set the listener. The two calls differ only by argument count. In onBackPressed it calls b(1) to unregister. WaitThread calls c(...) to deliver the update result. The behaviour is fine; the names are the problem. Keeping an overloaded a(...) alongside the static a() invites someone to call the wrong overload. I'll rename them to getInstance, register, unregister, setListener and postResult. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so the order must stay as it is. Registration and setting the listener still come first in onCreate. Unregistering still comes before unbindService and the exit noted in onBackPressed. I'll update the call sites in MainActivity and WaitThread. Any other callers of the old names probably still need a look, since the compiler will flag them. Tests should confirm that postResult only reaches the listener while an activity is registered, and that it stops after unregister.